When a teacher's stored profile has no customer-service agent, opening the teacher service screen should still work. It should show an empty server name rather than failing. This case needs a regression test so that teachers without an assigned agent keep getting the screen.

The help tests already cover flows where the teacher info carries agent details, such as the evaluate redirect built with a soid. None of them covers a teacher record holding only a user_id and a ktwelve value. I probably need to check how TeacherServiceActivity reads the agent fields from TeacherInfoData. If it assumes an agent object is present, a record without one could crash during setup. Another outcome would be a leftover or placeholder value in the server_name view.

This change only touches the test file, so the test pins down the behaviour the activity should have. I store teacher 1001 as a PRIMARY_SCHOOL teacher with no agent data. Then I build the activity through Robolectric's setup and assert that the R.id.server_name TextView reads as an empty string. Reaching that assertion already shows the screen starts without throwing. The empty text shows the missing agent is handled gracefully instead of showing stale or placeholder text. I keep the setup to the smallest JSON that reproduces the case.